The event store's database and JSON code is cluttered with explicit casts. Every call into the SQLite instrumentation helper casts `db` to `SQLiteDatabase`, and the JSON serialization casts `array` to `JSONArray`, even though the variables probably already have those types. The casts add noise, make the branches harder to read, and trigger redundant-cast warnings that hide real ones. I want these call sites cleaned up so the instrumented branches read like their plain counterparts. Behaviour must not change: table creation, inserts, counts, reads, deletes and record serialization should work exactly as they do now.

In this class, every database operation follows the same shape. It checks `db instanceof SQLiteDatabase`. In one branch it calls the method directly on `db`. In the other it passes `db` to a static `NBSSQLiteInstrumentation` method: `execSQL`, `insert`, `rawQuery` or `query`. Each of those static calls casts with `(SQLiteDatabase)db` first. The record-serialization path does the same thing for JSON. It calls `NBSJSONArrayInstrumentation.toString((JSONArray) array)` when `array` is a `JSONArray`, and otherwise falls back to `array.toString()`.

Those casts only do something if the declared types are wider than the cast target. `array` receives `array.put(object)` right before serialization, so it is almost certainly declared as a `JSONArray` already. That makes its cast a no-op. `db` is probably declared as `SQLiteDatabase` too, since it is used with `insert`, `rawQuery`, `query` and `execSQL` directly. Before I touch anything, I'll check both declarations. If either turns out to be a wider type, dropping the cast would break compilation or pick a different overload. In that case that call site needs a different fix.

I'm going to drop the casts instead of restructuring the branches, because it is the smallest change that removes the noise. A bigger refactor is possible, such as folding the duplicated branches into a single helper or getting rid of the `instanceof` checks. That would change control flow across seven call sites, and it goes beyond what this cleanup asks for. The surrounding transaction handling stays as it is: `beginTransaction`/`setTransactionSuccessful`, the catch blocks that call `Logger.exception`, and the cursor handling. I leave the existing `instanceof` conditions alone as well. Whether those checks make sense is a separate question.

The call sites to update are the table creation in the open/create path and the insert. There are two `rawQuery` calls, one for `SELECT count(*)` and one for `SELECT * ... limit ?` with `args`. There are two `execSQL(sql)` calls, one inside the per-record loop and one in the later delete or cleanup path. There is also the full-table `query` call, plus the JSON `toString`. Every SQL string and argument stays byte-for-byte the same, and so do the argument order and the null placeholders.

The instrumentation helpers' parameter types also matter. If `NBSSQLiteInstrumentation` exposes overloads, for example one taking `SQLiteDatabase` and another taking an `Object` or a wrapper type, removing the cast must still resolve to the same overload. That holds if `db`'s static type already is `SQLiteDatabase`. The same reasoning applies to `NBSJSONArrayInstrumentation.toString`. No other files should need to change.

Since behaviour must stay identical, a test should exercise the store end to end. It should check that the table gets created, that an inserted event shows up in the count query, that the limited `SELECT` returns the expected number of rows, and that the serialized records string is valid JSON containing those events. It should also check that the SQL executed in the later paths removes what it is meant to. The main thing to confirm is that the build compiles cleanly and the redundant-cast warnings for these lines are gone.